The examine statistics screen still refers to its back button and remind text under older view names, while its layout is being moved to clearer view IDs as part of a wider rename across screens. The activity needs to use the renamed views so the project keeps compiling, and the back button and the remind button must behave exactly as they do now.

Today `ExamineStatisticsActivity` reaches its views through view binding. `binding.ivBack` finishes the activity. `binding.tvRemind` calls `viewModel.fetchOverview()` on click, and the list result handler toggles its visibility. View binding builds its field names from the layout IDs, so once the layout's IDs become `back_button` and `remind_text`, the old fields stop existing and this class no longer compiles. Keeping the old IDs would leave this screen out of step with the rest of the rename. Falling back to `findViewById` would throw away the typed binding. So the only fix is to point every reference at `backButton` and `remindText` and change nothing else.

The visibility rules must come through unchanged. The remind view is GONE when `mList` is empty. When there are rows, it is VISIBLE only when `status` is "0" or "1", and GONE for every other status. The other bindings in this class, such as `radioGroup`, `titleText`, `emptyView` and the recyclers, keep their names. I still need to check the layout file itself, and any other layout or code that uses the old IDs. A check should confirm that back closes the screen and that tapping remind triggers the overview fetch. It should also confirm the remind view appears on tabs "0" and "1" only when there are rows, and stays hidden on other tabs and on empty lists.